The day-selection screen's click handling does not build. RouteCheckAction, the callback the day editor reports back through, expects to hand its result to a static method on TopicDaySelectionFragment, but the fragment keeps that logic in a private closure inside updateDaySelection. The result handling needs to be reachable from Java as a static call taking the row's views, the fragment, the day record, the state at click time and the editor's answer. It must keep today's behaviour, including when the editor passes null, and Java-side callers must still get a proper Unit result.

Right now updateDaySelection reads isToggled from topicDaySelectionMap and builds a Kotlin lambda over halfFlag, topicDay, isToggled and checkbox. When the editor answers true, the lambda hides the half indicator and stores null in the map if isToggled was true, otherwise true. It then flips the checkbox rather than setting it and calls invokeCallback on the TopicDateSelectionPage presenter. For false it does nothing. RouteCheckAction's invoke casts its argument to Boolean, which may be null, and calls TopicDaySelectionFragment.onCheckResult with a view, the fragment, the record, the selected state, the checkbox and that Boolean. No such static method exists, so this is the gap.

I'll move the body into a companion object function marked @JvmStatic. Without that annotation, Java would have to go through Companion, which is not how RouteCheckAction calls it. Both the click state and the answer become nullable. The map's values are already nullable, and the Java cast can yield null, so I test checked == true. That treats null like false and leaves the map, checkbox and indicator untouched. The body now reaches topicDaySelectionMap and findPresenter through the fragment parameter. A companion can see the outer class's private members, so the map is fine, but findPresenter's visibility from there probably needs a quick check. The lambda in updateDaySelection stays and just delegates, so the logic lives in one place. The function returns Unit, so RouteCheckAction can no longer return its result. It has to call the method and return Unit.INSTANCE to satisfy Function1.

A test should call the static method directly. With checked true and isToggled true, the map entry becomes null, the checkbox flips, the half flag is gone and the presenter callback fires once. With isToggled false or null, the entry becomes true. With checked false or null, nothing changes and the presenter is not called. It should also check that RouteCheckAction.invoke returns Unit.